Several small bugs in the menu handling need fixing. Pressing the -6 key reaches the sound menu twice because the case falls through. When the pointer is released, the exit button's pressed highlight is checked against the original press point rather than the release point, so it can stay stuck. Exceptions thrown when selecting a menu item are swallowed silently. The menu's unload also fails to release some pressed-state images.

In the key handler, case -6 calls soundMenu.keyPressed(keyCode) and then falls into case -5, which calls it again, so one press of that key is handled twice. A break after the first call fixes it, and -5 behaves as before. In the pointer-release code, the back-button branch tests the release coordinates x and y, while the exit-button branch mixes x with menuScreen.downX and menuScreen.downY. Because of that, whether exitPressed gets cleared depends on where the finger first went down, not where it lifted. I'll have that branch use x and y too, with the same bounds against tickCount, lastState, exitPressedImage and margin, to match the back button. I want to keep the same condition shape and only swap the variables, not rework the hit testing.

The empty catch around menuScreen.selectItem hides failures, and I suspect they come from the sound path. For now I'll just print the message to System.out with a "sound" prefix rather than change the control flow, so pressing is still set afterwards. Alongside this, MenuScreen.unloadMenu clears titleImage twice and never touches backPressedImage or exitPressedImage, so it should null those. Tests should check that -6 calls soundMenu.keyPressed once, and that a release inside the exit bounds after a press outside them clears exitPressed.